The hero screens have no end-to-end coverage, and talent unlocking seems to show the wrong talent. Opening the hero formation list should show each carried hero by name ("Ash", "Hero 2") and a count label like "携带数:2/20". Tapping a hero should open its detail form with name, level and the strengthen button. Unlocking a talent with item 3002 should spend the items, record the unlock on the server and client, and name the right talent ("解锁天赋【Talent 2】"). Today the label can name a different talent than the one that was unlocked, which misleads players.

In ConfigLoader, each talent for a hero record goes into hr.talents, a circular list of RectInfoLink nodes that starts at talents.head. Right now a new node gets right = head and left = head.left, so it sits on head's left side, at the end if you walk rightward. The code that reads talents to name the next unlockable talent probably walks from head in a direction that does not match this order. After one unlock the label then names the wrong entry. I plan to link the new node between head and head.right instead: left = head, right = head.right. Then I fix up the neighbours' back-links the same way as before.

I could change the traversal side where the talent name is read, but hr.talents probably has other readers that assume one order. Changing how nodes are inserted keeps the fix in one place. For an empty list, head.right is head itself. The two back-link assignments still leave a valid two-node ring, so that case is fine. One thing I still need to check: inserting right after head each time reverses the order of successive inserts. The resulting order has to match the config's talent order, not just work for this one hero.

For tests, I'll add a helper that presses the list item "list_init#" + onlyId on the formation form. It then runs frames until hero_form is active and its heroNameLabel is bound. One test checks the list names, visibility, the count label, and the opened hero's name, level "1" and strengthen button. The other gives five of item 3002, unlocks through lockCheck and unlockBtn, and waits for lock_talent_num to reach 1. It then checks the hero's field 7 is 1, that both the server and gemItems show 3 left, and the exact talent label text, which is what catches the ordering bug.